The contact data mapper calls its cursor reads as CursorUtils.getIntOrNull(cursor, …) and similar, but the cursor helpers exist only as Cursor extension functions, so those calls have nothing to bind to. Object-style callers should be able to use the same null-tolerant reads with unchanged behaviour.

Right now this file offers top-level Cursor extensions: getColumnIndexCached, getStringOrNull, getStringOrEmpty, getLongOrNull and getIntOrNull. getIntOrNull returns null when the column index is negative or when getInt throws. The mapper in app.contacts calls these through an object named CursorUtils, passing the cursor as the first argument, and nothing by that name exists. I can either rewrite every mapper call site as an extension call or give those callers the object they expect. The mapper is long and full of these calls, and other callers probably use the same form, so I'll add a small CursorUtils object here. Each method only forwards to the matching extension.

Forwarding keeps one copy of the logic, so the two forms can't drift apart: a missing column still gives null and the column-index caching still applies. A Kotlin object is reachable as CursorUtils.x from Kotlin, and as CursorUtils.INSTANCE.x from Java. A test should check that both forms return the same results for a missing column, for a value that fails to read, and for a normal value.